The splash screen's setup in SplashViewModel.launchSetup no longer matches the root-detection and config-sync helpers. They now expose their work as suspend methods on plain objects instead of being launchable coroutine blocks. Both jobs should still start on the IO dispatcher when setup launches.

Right now launchSetup builds RootDetector(context, this, null) and ConfigSync(this, null) and hands each one straight to CoroutineLaunchKt.launch as the coroutine body. The trailing null is a completion argument, and the call only works while those classes are themselves the suspend block. The helpers have changed shape. They are built from just their inputs, and the work runs through a method that takes a Continuation. So these call sites have to adapt.

One option is a dedicated Function2 wrapper class per helper, like the SettingsLoader pattern elsewhere. That adds two small classes for two one-line calls, so I'll use a lambda taking (scope, continuation) that builds the helper and calls its suspend method. The lambda's continuation parameter is generic, so it needs a raw cast to Continuation and the kotlin.coroutines.Continuation import.

Everything else stays as it is: the Y_2.e(this) scope, dispatcherProvider.ioDispatcher, the trailing 2 flag, the null check on context, and the two launches remaining independent. A new helper instance is created each time the block runs, which is fine because each block runs once. A test should check that launchSetup starts both jobs on the IO dispatcher, and that each job reaches its helper with the right context and view model.